Helpers.toStateFlowable, which turns an Observable into a state Flowable, is only a one-line forward to d_2.I, a helper with an unclear name. Readers cannot see what the conversion does. It should spell out its behaviour in place: replay the latest value to each subscriber, keep the connection in the owner's disposables, report a failing source through Asserts, and apply the requested backpressure.

Right now toStateFlowable passes source, asserts, disposables, backpressure and flags to d_2.I, so anyone reading callers like BaseViewModel or BaseRequest.asFlowable has to dig into an unclearly named helper. I want the behaviour written directly. A source error goes to asserts.assertFailureWithCause with the tag "state" and the message "state stream failed". replay(1) makes it a hot stream that replays the latest value. The connect() disposable goes into the given CompositeDisposable so its owner ends it. The result is converted with BackpressureStrategy.values()[backpressure - 1], since backpressure is the strategy's ordinal plus one, and callers pass 3 (BUFFER).

Edge cases: the flags argument is ignored. A backpressure of 0 or above the enum size would throw, though callers probably pass 3. Callers should now point at Helpers rather than d_2. Tests should check late subscribers get the last value, errors reach asserts, disposing the composite cuts the connection, and 3 maps to BUFFER.